The push tests for the live room repeat themselves. Two tests each log in, keep the room, build the live-room chat screen and wait for the room's rules, all written out in full. A separate test opens a group's chat only to check that the host's rule pops up there, which mostly repeats what the live-room test already sets up. The suite should cover the same behaviour with less copied setup: one shared way to open the room, and the group chat's pop-up checked inside the test that already pushes a rule to a group's chat.

Two tests, theOpenLiveRoomActsOnItsPushes and the one that pushes G5 before the tips arrive, open the live room the same way. Each calls GroupChatActTest.keep(room), builds ChatAct from an Intent carrying the room's gno, and then idles until act.forbidden is set, meaning the room's rules are in. A third test, aGroupChatPopsUpTheRule, logs in, makes a group with its own host, keeps it, opens GroupChatAct and waits for chat.forbidden. It then pushes G5 with content "A" and checks that the latest PopupWindow is showing with "聊天内容全开放".

The first test already does almost all of that. It opens a GroupChatAct for a group, waits for "the group's rules", pushes G5 with "A" through AdminDesaFansSendMsgService and asserts chat.forbidden.getCreatorOnly() is "A". The only thing it does not check is the pop-up. That makes the third test redundant apart from two assertions. Keeping it adds another login, another group and another activity to the run for no new coverage.

I'll add a small private static helper, open(State.Group), that keeps the room, builds ChatAct, waits for act.forbidden and returns the activity. Both live-room tests will call it. I'm leaving the room creation and membership in each test because the two tests need them in the same shape but read more clearly when the room is visible where it's used. I'm not adding a matching helper for the group chat, since only one test opens it after the merge.

The pop-up assertions go into the live-room test right after the "A" check on chat.forbidden, and before the assertion that act.forbidden still reads "Y". The order matters here. Right after the G5 push for the group, the latest pop-up should be the one for that push, and I read it from shadowOf(MyApp.getInstance()).getLatestPopupWindow(). One difference from the old test is that the live room is also open now, so the group chat is no longer the only screen. I need to check that the pop-up I read is really the one raised for the group, not something the room left behind. The text "聊天内容全开放" belongs to "A", while the room's rule is "Y". If the right window comes back, that mismatch between the two rules lets the assertion tell them apart.

The edge case test that nulls act.forbidden keeps its own behaviour. It still pushes G5 with "Y" for the room and expects "禁止普通群友发言" in the pop-up's tv_gag_ani_content. Only its setup goes through the helper. The imports for PopupWindow, assertTrue and shadowOf are probably already there for the removed test, so nothing new should be needed, though I'll confirm once it compiles.

What the tests should pin down afterwards: the ranking push still fills tv_lt_cnt; a G5 for a group's chat sets its creator-only flag, shows a visible pop-up with the open-chat text, and leaves the room's flag at "Y"; G4 still sends the member off. The pre-tips case still shows the room's rule text. The same kind of folding is happening in neighbouring test classes, so this fits the general cleanup rather than standing alone.